Picking the guild (Gonghui) level on the level-application screen sometimes opens the application form in the ordinary mode instead of the guild mode. It happens when the level values are loaded at runtime. Guild applications should always get the guild form (mode 2).

The companion object keeps its own copies of the level values, such as LEVEL_GONGHUI, taken from Constant.LEVEL_* when the companion is first used. Its own doc comment says initViewData later writes new values into Constant.LEVEL_*, and those writes never reach the copies. So the check that chooses mode 2 compares zhuboLevel against a stale guild value. When the runtime value differs from the initial one, a real guild selection fails the check and goes to ZhuboDengjiActivity with mode 1.

One fix is to refresh the companion copies inside initViewData, but that only adds another place that has to stay in sync. Reading Constant.LEVEL_GONGHUI directly at the point of comparison is simpler. I also need to update the companion comment so it describes the new behaviour. The other companion copies may be read elsewhere and may have the same staleness, which still needs a look. A test should set Constant.LEVEL_GONGHUI to a new value after the companion is initialised, select that level, and confirm that mode 2 is passed.